The publish checkout screen cannot obtain its presenter from dependency injection, because no Koin definition exists for it. The screen needs a presenter built with its screen type, category id and whether the flow is the cars C2B one, so that the checkout flow can start and behave correctly for each category.

The publish-ad UI module already registers factories for NewPublishActivityPresenter and for PublishCheckoutViewModel, but nothing exists for PublishCheckoutPresenter. The checkout activity requests its presenter with parametersOf(screenType, categoryId, isC2B), so resolution fails at runtime. I'll add a factory in configurePublishAdUiModule. It destructures those three runtime parameters as a String, a String and a Boolean, and pulls the remaining collaborators from the graph with get(): navigator, navigateToAdPublishUseCase, hasCategoryReachedLimitForPublishingUseCase, getPaywallLandingDefaultUseCase, tracker and localCategoryRepository. Those collaborators are probably already bound elsewhere, but I still need to check each one.

I'm using a factory rather than a single because the presenter carries per-screen state. Koin's destructured parameters are positional, so a mismatch between screenType and categoryId would slip through silently, since both are Strings. I'll add a comment documenting the expected order. A test should resolve the presenter with parametersOf in that order and confirm that screenType, categoryId and isCarsC2B land in the matching fields. A Koin module check that verifies the whole graph would also catch any missing bindings.